The network and Bluetooth services each carry their own private copy of the same "link is up" handoff, and each transport repeats the same thread-teardown block. These should be shared by every transport so they cannot drift apart. Adding a new transport should not mean copying this code again.

Today NetworkService has a private synchronized connected(Socket) that clears mConnectThread, builds a StreamConnectedThread from the socket and its streams, starts it, and sets state 1002. BluetoothService has an identical copy for BluetoothSocket. The two socket types share no useful supertype beyond Closeable. I am moving a single protected connected(Closeable, InputStream, OutputStream) into ConnectivityService, because StreamConnectedThread already only needs a closeable link and two streams. The alternative, a generic or a per-type overload in the base class, would still tie the base class to transport-specific types.

NetworkConnectThread.run now passes socket.getInputStream() and socket.getOutputStream() itself. Those calls stay inside the existing try, so an IOException still reaches the "connect failed" log and cancel(). A test should check that a successful connect reaches state 1002 with a running connected thread, and that a stream failure ends in cancel().